The infant age check on the passenger list gives results that depend on the phone's time zone. On a phone set to Tehran time, an infant who is too young for the flight can be counted a day older than they are. The check should count days the same way in every time zone.

When the passenger list is confirmed, the binding turns each infant's birth date into a day number using `dateLongNoTime`. It divides that by 86400000 and subtracts the result from the departure's day number. An infant is flagged as `InfantIsTooYoungError` when the difference is under 10. The departure, though, goes through `dateLong`, which probably keeps its time of day. The birth date is read as local midnight. In a zone ahead of UTC, such as Asia/Tehran, local midnight falls on the evening before in UTC. So the birth day number drops by one while the departure's may not, and the gap can grow by a day. That can let an infant under the limit pass.

My fix reads the departure with `dateLongNoTime` as well. Both values then count from local midnight and shift by the same amount. I prefer this to adding a zone offset by hand. Both values still divide by 86400000, and the under-10 threshold and the early exit after the first infant stay as they are. I also update the comment to say both dates are local midnights.

In the test, I set the default time zone to Asia/Tehran around the confirm click and restore it in a `finally` block, so other tests are unaffected. The test keeps an infant born two days ago and asserts that `passengersAreValid` is false and that the group error is `InfantIsTooYoungError`.